The range seek bar and listener calls in SettingTextDurationFragment use cryptic single-letter names (v, x, a). That makes the code hard to read and hard to check against the other screens that use the same widget. They should use descriptive names, and the fragment's behaviour must not change.

Right now, when endTime is greater than startTime, the fragment calls rangeSeekBar.v(minTime, maxTime) and then x(startTime, endTime). It then attaches a listener whose callback method is named a. From the arguments, v sets the bar's bounds, x sets the selected values, and a is the range-changed callback. The names say none of that. RangeSeekBar and its OnRangeChangedListener interface are getting setRange, setValue and onRangeChanged. So this file has to switch to those names, or it stops compiling. TextEditDialog, SettingChatInputTextShowTimeFragment and SettingTitleView follow the same pattern and change together.

It is a rename only. The guard endTime > startTime stays as it is. So do the call order, range before value, and the isFromUser && callback != null check inside the listener. Whether every other caller of these methods or implementer of the interface has been updated still needs a look. A test should pin down two things. With endTime <= startTime, no listener is attached. With a valid range, a user drag with a callback set updates the times, and a drag without a callback changes nothing.